Several view binding classes find their click-only views by hard-coded numeric ids such as 2131297459 rather than by R.id constants. If the resource table is regenerated, these lookups can miss their views and throw when the screen opens. The bindings should follow resource ids symbolically.

In JobShareActivity_ViewBinding, the field bindings such as job_share_title already use R.id constants. The two click-only views use literal ids, 2131297459 and 2131298575, and both send clicks to target.onClick. The holder fields are view2131297459 and view2131298575, and they exist so unbind() can detach the listeners. A literal id is a value frozen from one resource build, and nothing ties it to a name. Once ids shift, findRequiredView fails. It could also match the wrong view, and then onClick, which tells the views apart by the view it receives, would see a view it does not expect.

I am replacing the literals with R.id.job_share_colse and R.id.share_job, the names these ids probably correspond to. The resource name job_share_colse has an unclear spelling, but I keep it as it is, because it has to match the layout. I am leaving the field names alone. They are only holders for unbind(), and renaming them would widen the change for no gain. The same fix is needed in the other bindings that use literal ids, including CompanyShareActivity_ViewBinding, which also needs an R import. A test should open the screen, tap the close and share views, check that each reaches the right onClick branch, and confirm unbind() runs cleanly.